The sign-in and sign-out tests check push registrations by using reflection to read a private field, mPushRegistrations, on the test API server. That ties the tests to the server's internal field name, so renaming the field breaks them with an unclear failure. The tests should instead ask the test server directly which push registration ids it holds, without reaching into its private state.

Right now PasscodeActivityTest has a static helper, pushRegistrations(ApiServer). It looks up the declared field mPushRegistrations, makes it accessible, and casts the value to Map<String, String> under an unchecked suppression. The passcode sign-in test calls it to confirm the server kept the app's GCM registration id. LMAuthenticatedActivityTest borrows the same helper through PasscodeActivityTest to check that the count goes from 1 to 0 on sign-out. That gives a sibling test a dependency on another test class, and all of it breaks at run time if the field is renamed or retyped.

The better home is a public pushRegistrations() accessor on ApiServer itself. I then drop the reflection helper along with its java.lang.reflect.Field, Map and ApiServer imports, and both tests call mServer.pushRegistrations(). The accessor probably should return a read-only view or copy so tests can't alter server state, and that still needs a look in ApiServer. Behaviour must not change. The sign-in test should still find the app's registration id among the map values, and the sign-out test should still see exactly one entry before sign-out and none after.